Dialog buttons close their dialog before the wrapped command runs. A command therefore cannot read the dialog's state while it is still open, and it cannot close the dialog itself. The command should run first, and the dialog should still close afterwards. Presses after closing must still be ignored.

Right now GuardedCommand.handleAction returns early if dialog.isClosed(). Otherwise it calls dialog.close() and only then hands the press to inner.handleAction(item), and after that it marks the item handled. Closing first is an easy way to make the dialog answer only once. The cost is that the wrapped command always finds the dialog already closed. Anything it wants to read from an open dialog, or any closing it wants to do itself, comes too late. Other code that relies on close-first probably needs a look.

I reverse the order: run inner first, then close only if !dialog.isClosed(). The extra check means a command that closes the dialog itself does not trigger a second close. The early return for an already-closed dialog stays, so a second press is still ignored. Tests should cover four cases: the command sees the dialog open, the dialog is closed afterwards, a command that closes the dialog causes no second close, and a press after closing never reaches inner.